The SSO redirect screen calls its Compose state, saved-state, coroutine delay and event bus helpers through short, unclear names such as SnapshotStateKt.I, RememberSaveableKt.O, DelayKt.L and EventBus.getInstance(). These probably do not match the public API of the libraries the project builds against, and they make the screen hard to read and maintain. The screen should call those libraries by their real public entry points, in the same way as the other redirect and contract screens, while keeping exactly what it does now: state collection, saved flags, the three-second wait and the SSO result event on deep link.

Right now the composable reads two view-model flows, one from AppViewModel and one from ClientConfigurationViewModel, through SnapshotStateKt.I(flow, composer). It keeps five boolean flags (cancelled, loading, error, back-disabled, navigate-finished) through RememberSaveableKt.O(inputs, factory, composer, 48). It creates the WebView holder and several helper states with SnapshotStateKt.mutableStateOf$default(value, null, 2, null), waits inside a coroutine with DelayKt.L(3000L, continuation), and sends the SSO result from SsoRedirectScreen$onDeepLink through EventBus.getInstance().sendEvent. I can't tell what these single-letter names mean, and they are probably not what the Compose runtime, saveable and coroutines artifacts expose. I'll treat them as a build and readability problem and not as a behaviour change.

For each call I'll use the public signature that passes its defaults explicitly. That way every argument stays visible and behaviour stays the same. collectAsState takes the flow, a null context, the composer, a changed mask of 0 and a default mask of 1. The 1 marks the context as defaulted, so collection still runs in the composition's own context. I considered dropping the nulls and masks and calling a shorter overload. But the sibling screens are being rewritten to the same explicit form: SignatureRedirectScreenKt and ContractTransactionDetailsScreenKt both move to collectAsState(..., null, composer, 0, 1), and they move to rememberSaveable with the same 48 mask. Staying consistent with them matters more to me than brevity.

mutableStateOf$default with mask 2 means the policy argument was left out, and the default policy is structural equality. So I'll call mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly. Equality semantics for the flags and for the WebView holder stay the same, and a null WebView remains a legal initial value. The same rewrite applies in every private lambda that produces the Boolean.FALSE and Boolean.TRUE states. I won't touch the branch arithmetic around them. The stateCounter and lastState updates and the odd-parity branches stay exactly as they are, because this work is only about the call targets.

DelayKt.L(3000L, continuation) becomes DelayKt.delay with the same 3000 millisecond argument and the same continuation. The suspended-marker comparison still decides whether the state machine returns early, so the coroutine's resumption logic is unaffected. For the event bus, the neighbouring ChangeMobileNumberScreenKt already reaches the bus through EventBus.getDefault(), so I'll use getDefault() here as well. That screen posts with post, while this one keeps sendEvent. Whether sendEvent is really a method on that bus class still needs a look. If it isn't, it should become post too.

Other screens carry the same pattern and need the same treatment. The signature redirect, contract transaction details and change-mobile-number screens are part of this. There, ScrollKt.l becomes rememberScrollState(0, composer, 0, 1), and getCurrentCompositeKeyHash gains its explicit 0 argument. I'll search the project for any remaining I, O, L or $default calls on these classes so that nothing is left resolving to the unclear names.

For tests, the first thing to pin down is that the screen compiles and composes against the declared Compose, coroutines and event bus versions. After that, a Compose UI test should check several things. The configuration state from the view model reaches the allowed-URL lookup. The loading and error flags survive an activity recreation. After the three-second delay the expected state change happens. Finally, a deep link clears the back-disabled flag and delivers an SsoResultEvent carrying the same link string to a subscriber on the default bus.